The Tippspiel highscore and members XML handlers are Kotlin, but they still fill their items through Java-style calls such as setPosition(...) and getPosition(). That is noisy, and it is not how Kotlin code reads. The fields should be assigned and read with Kotlin property syntax. Parsing results must not change: defaults, fallbacks and which items get collected all stay as they are.

In the team highscore handler, endElement maps each field's closing tag to a setter on currentItem. Position, oldPosition and points go through LaolaConversion.makeSafeIntegerConversion(text, 0), so missing or unparsable text becomes 0. Adminname and teamname take the raw text. A rank is added to top10Items only while adminItem is null and getPosition() is non-null. The fanclub and team-members handlers follow the same pattern, so I want them all converted together and consistently. I'm not adding Kotlin wrappers or extension functions. The item classes probably already expose getter/setter pairs that Kotlin sees as properties, so assigning currentItem?.position works directly and stays null-safe through ?.

This is purely syntactic. Each assignment has to keep exactly the conversion it uses today. The team highscore uses the default 0. The fanclub handler clamps negative points to 0. The members handler keeps toInt(), which throws, and skips "-" for the last rank. The null check now reads currentItem?.position. That is still null only when currentItem is null, so which items reach top10Items does not change.

I still need to confirm that every item class has matching get/set pairs, for example setAdminname and setRankCompleteLastRank. Without them, property syntax won't compile. Existing parser tests should pass unchanged. One useful check is that non-numeric position text still yields 0 on the item.